The font family in the Compose theme refers to its font resources through an aliased import of the generated `R.font` class. This is awkward to read and may not fit with how other files reference resources. It should use the usual fully qualified `R.font.*` form, and the three weights it provides should stay exactly the same.

Right now `rrFont` is a `FontFamily` built from three `Font` entries. They reference `hyqihei_regular`, `hyqihei_light` and `hyqihei_medium` through `Fonts`, which is an import alias for `com.dordarex.whisperschina.R.font`. Aliasing a nested generated class is unusual. It hides where the identifiers come from, and it can probably break if the R class generation changes, for example with non-transitive R classes or namespace changes. Importing `com.dordarex.whisperschina.R` and writing `R.font.hyqihei_*` is the conventional form and makes each reference self-explanatory. I'm not adding a static import of each resource because that would scatter bare names.

The mapping has to stay the same: regular to Normal, light to Light, medium to Medium. Compose still resolves other weights, so behaviour shouldn't change. Other files that change alongside this should get the same kind of look. If any of them import `R.font as Fonts` or depend on this alias, they need to follow the same style. No new test is needed beyond a successful compile, plus perhaps a check that `rrFont` still holds those three weights.